A DateTime serialized to JSON with the default pattern does not round-trip. The text ends in a literal 'Z' but holds local time, so deserializing reads it as UTC and shifts the value by the local offset. Serialized dates should come back as the same instant.

Right now serialize fills a Date from src.getMilliseconds(TimeZone.getDefault()) and formats it with a plain SimpleDateFormat(pattern), which keeps the JVM's default zone. When the pattern ends in a quoted 'Z', as the default one does, the formatter prints local wall-clock time followed by the literal Z. That marker claims UTC, which the digits are not. Deserialize takes the Z at face value, per the existing comment, so any machine away from UTC gets a shifted result.

My fix is to set the formatter's zone to UTC whenever the pattern contains the quoted 'Z'. That makes the output match its own marker. Other patterns keep the default zone, so custom users see no change. I'd rather keep this check in serialize than rewrite deserialize, because the Z-means-UTC reading there is the correct reading. The substring check is simple. I should probably look at whether any pattern holds 'Z' as plain text without meaning UTC, and I'll accept that risk. A test should run under a non-UTC default zone and check that a DateTime survives serialize and then deserialize unchanged with the default pattern. It should also check that a pattern without 'Z' still formats in local time.